Remove the redundant explicit casts to DynamicObject when reading rows from DynamicObjectCollection in the log utilities. The casts add noise and hide that the collection already yields typed rows. The cleanup should leave behaviour exactly as it is.

In LogUtils, two methods query pdm_ecobom_entryf7 into a DynamicObjectCollection and then read a row with an explicit cast to DynamicObject: one calls coll.get(0), the other calls coll.get(i) inside a loop that returns on the first row. Since get on DynamicObjectCollection already returns DynamicObject, the cast does nothing and only adds clutter. The same pattern appears in sibling classes, including the collection reads in AbstractECNUpdateService and the toArray call in EffectRangeProcessLogger. They are being tidied together so the codebase stays consistent.

Dropping the cast changes no runtime behaviour. The compiled types are the same, and get(0) on an empty result still fails the same way, so the existing "at least one row" assumption holds. Nothing else in these methods changes. The reads of materialnumber and featuretypenumber, and the feature-type fallback, stay as they are. A test only needs to show that both methods return the same numbers for an entry with a material number and for one without.